The search bar's trailing area only shows a clear button while the query holds text. The search source toggle is missing there, so users cannot switch what they search while the bar is open. The trailing area should show both the clear button, when there is text, and the search source toggle, whenever the bar is open. This should match how the rest of the search bar behaves.

Today SearchTrailingIcon.j draws its own content. It skips work when the composer reports nothing changed. Otherwise, if query text is non-empty, it emits a single icon button whose click calls onQueryChange with an empty V0.A_2 and whose icon is the close drawable. The class already holds searchSource, tabRoutes, searchActive and currentEntry. None of them is used in drawing, so the source toggle never appears. I'll move the drawing into app.ui.screens.SectionContent (kind 1), which renders both the clear button and the source toggle while the bar is open. j will build that object and invoke it with the composer and changed arguments, rather than growing the inline lambda here.

SectionContent takes a functions.Function1, so I'll wrap the g7.c_2 onQueryChange in an adapter that forwards to c. It also expects runtime.MutableState. I'm casting searchActive and currentEntry, which holds only because EnumPreferenceState now implements runtime.MutableState. I still need to confirm both fields are always that type, or the cast will fail. The close icon moves out to a shared ChipContent.label singleton so its group key stays stable. Tests should check three things. Clearing still sends an empty query. The clear button is hidden when the text is empty. The toggle appears only while searchActive is true.